The store-link handling in StoreLinkAction builds its view intents from the raw action string "android.intent.action.VIEW" rather than the framework's named constant. This is hard to read and easy to mistype. The intents should use the standard named action, with behaviour left unchanged.

In both branches of StoreLinkAction, the code does the same work in the same order. It notifies the viewModel through onStoreLinkClicked, invokes onDismiss, parses a Play Store URI and builds an Intent from the literal string "android.intent.action.VIEW". It then calls context.startActivity inside a try block that drops any exception. The literal carries the same value as Intent.ACTION_VIEW, but it hides intent from readers. A typo in it would also compile silently and just fail to resolve an activity, and the swallowed exception would mask that.

I am swapping both literals for Intent.ACTION_VIEW. Since the constant's value equals the literal, the intent resolution, the URIs, the ordering and the exception handling all stay as they are. Intent is probably already imported, since the constructor uses it, but I will confirm that. A test only needs to check that the started intent's action equals Intent.ACTION_VIEW and its data matches the expected URI for each branch. Other literal action strings elsewhere may deserve the same cleanup.